After logging out and logging in with a different account, the anti-addiction registration dialog's "立即前往" button still opens the registration page for the first user's token. The dialog should always send the person logged in now to a page built for their own session.

Right now the runnable builds mDialog only when it is null. After that it reuses the same dialog. The positive and negative buttons stay bound to the clickListener from the first call, and that listener holds the URL captured then, token included. A later login creates a fresh listener with the new URL, but the cached dialog never sees it. So the button opens the web page for an account that has logged out. I could reset the buttons on the existing dialog or clear mDialog on logout. But the dialog is cheap to build, and logout handling lives elsewhere. The simplest fix with no hidden state is to build it on every call and keep assigning it to mDialog before show().

One edge case still needs a look: whether an older dialog can still be on screen when a new one is created. It probably cannot be, since the dialog appears after login. The test should log in, log out, log in with a new account, and click positive. It should then check that the started activity's "url" extra ends with the current token.